The three places that record the account-profile breadcrumb flow after SDK initialization each use a different entry point: the splash screen goes through an `instance` accessor, the base activity assigns `currentFlow` directly, and the deep-link router calls `setCurrentFlow`. We want all of them to go through the single `setProfileUserFlow` call on the breadcrumb type. The splash activity also needs to build cleanly against current androidx splash-screen and nullability rules: it should install the splash screen through the Kotlin extension and deal explicitly with nullable view lookups. Launch and splash behaviour should not change.

Today SplashActivity calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`. On API S and above it hooks a pre-draw listener on `android.R.id.content` that always returns false, which keeps the system splash on screen. When the SDK init succeeds it sets the breadcrumb flow through `CurrentAccountProfileBreadcrumbType.instance.setProfileUserFlow(...)`. The other two observers reach the same state by other routes, one by assigning `currentFlow` and one by calling `setCurrentFlow`. Three access styles make it hard to reason about where the flow gets set, and they probably break once the breadcrumb type exposes only one method.

Every caller moves to `CurrentAccountProfileBreadcrumbType.setProfileUserFlow(...)` with no `instance` hop. That probably means the type is a Kotlin object, or has a companion member that can be called directly. I keep the flow values at each site unchanged: `LocalChangeProfileSplashScreenUpdate` for splash, `LocalChangeProfileUpdate` for the base activity, `LocalChangeProfileDeeplinkUpdate` for deep links. Each call also stays at the same point, before `doAfterSDKInitializeSuccess`, so ordering is preserved. I need to look at the breadcrumb type itself to confirm `setProfileUserFlow` is callable this way and to see whether any other caller still uses `instance`, `currentFlow` or `setCurrentFlow`.

For the splash screen I import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` as an Activity extension. That is the idiomatic Kotlin form, and it sits in the same spot before `super.onCreate`. `findViewById` now appears to be treated as nullable here, so dereferencing it needs a decision. In the toolbar block, `R.id.back` and `R.id.close` sit inside a toolbar that was already found non-null, and the content root always exists after `setContentView`. I use `!!` in those places rather than `?.`, because a missing view there would be a real layout bug and should fail loudly, not be skipped without notice. The toolbar lookup keeps its existing null check.

A test should confirm that a successful SDK init from each of the three entry points leaves the expected `ProfileUserFlow` value in the breadcrumb type. A splash launch should still show the toolbar with back and close invisible when a toolbar is present.